When sharing to WeChat, the share thumbnail is a fixed quarter-scale copy of the source image. Large photos therefore produce oversized thumbnails that WeChat may reject or truncate, and the scaling looks jagged. Thumbnails should stay within a small, consistent size while keeping their aspect ratio and looking smooth.

Right now `WXActionActivity` decodes `shareInfo.imgUrl` into `bitmap` and builds `thumb` by dividing width and height by 4, with filtering turned off. The thumbnail's size therefore follows the source size. A multi-megapixel photo still yields a thumbnail of hundreds or thousands of pixels per side, and that is probably what overruns WeChat's thumbnail payload limit. There is a second problem: for a very small source image, dividing by 4 can give zero, and `createScaledBitmap` rejects a zero dimension.

I'll cap the longer side at a fixed constant of 150 and scale the other side in proportion, so the aspect ratio is kept. Each dimension gets clamped to at least 1 so that thin images don't collapse to zero. I'll also switch filtering on so the downscale is smooth. A test should check a large landscape image, a large portrait image, a very thin image, and a source smaller than 150.

I'm fine with small sources being scaled up to 150. Whether the byte size of the compressed thumbnail stays under WeChat's limit still needs a look wherever `thumb` is serialized.